In ImageActivity, the methods that register and unregister the system UI visibility listener are marked with a bare numeric API level. A reader has to know that 11 means Honeycomb. The annotation should state the platform version by name so the intent is clear at a glance and easier to maintain.

Right now `registerSystemUiVisibility` and `unregisterSystemUiVisibility` both carry `@TargetApi(11)`. They call `setOnSystemUiVisibilityChangeListener` on the decor view, so the annotation exists to silence lint for an API that needs level 11. The number works, but it is a magic literal. The named constant `Build.VERSION_CODES.HONEYCOMB` has the same value and says which release is meant. Using it matches how version checks are usually written against `Build.VERSION.SDK_INT`, and it makes the guard at the call sites easier to line up with the annotation. I'm not changing the level itself, so behaviour stays identical.

`Build` has to be resolvable in this file. It probably already is, since version checks usually sit near these calls, but I need to confirm the `android.os.Build` import exists. If it doesn't, I add it. Both methods should get the same treatment so they stay consistent. This is compile-time metadata only, so nothing runtime needs a test. A lint run should simply report no new warnings.